Two test classes, PrisonsTravelTest and VehiclesTest, each carry the same five-line ending. The test leaves the screen, waits out the pending reply, and checks that no activity was started. The copies can drift apart, and a third test would need a third copy. I want one shared place for this check so the tests stay in step.

Right now, after provoking a request (an expired token in the prisons travel test, a cancelled dialog in the vehicles test), each test does the same thing. It calls main.onBackPressed() and then executePendingTransactions(). It busy-waits with waitFor until two seconds past the current time, so the OkHttp reply has had time to land. Then it asserts that shadowOf(main).getNextStartedActivity() is null. The logic is the same in both places, and that is why the copies can quietly diverge. I am moving it into a protected static helper on AppTest, next to waitFor, which both classes already extend.

I choose a static method taking MainActivity over a JUnit rule because the sequence runs mid-test, in one case inside a loop. Each test class then loses its assertNull and shadowOf imports, and AppTest gains assertNull. It already imports shadowOf. The two-second margin and the null assertion stay exactly as they are, so both tests should keep checking the same behaviour.